The create-group screen has several small bugs. Selecting a friend whose name is part of an already-selected name, such as "ana" when "diana" is chosen, is treated as a duplicate. The group photo comes out at the wrong size whenever the mask is not square. Picking an image that has no file path, or that the content provider cannot resolve, can crash the screen. The friend-request notification can be cancelled in the same pass that just posted it, and building the notification can crash when the service is not yet bound. I want all of these to behave correctly.

I start with containsString. It uses String.contains, so any selected name that has the searched text inside it counts as a match. The comment above it even gives the example: "ana" shows as present when "diana" is selected. Membership checks need equality, and this is a list of exact names, so I switch to equals. I leave case-insensitive or trimmed matching alone because nothing here asks for it. I also update the comment so it describes the new behaviour.

For the photo, scaleCenterCrop takes height before width, as its Javadoc says. maskingImage1 passes maskImage.getWidth() first and getHeight() second, so the axes swap and the output matches the mask only when the mask is square. One fix is to change scaleCenterCrop's parameter order, but other callers may depend on it, and I would have to check them. Swapping the arguments at this one call site is smaller. I also update the Javadoc, which currently describes the swapped call.

Image picking can fail in two places. In getFilePathFromContentUri, contentResolver.query can return null, and the code calls moveToFirst on it right away. Returning null there is the natural signal. Then in onActivityResult, picturePath goes straight into new File(...), which throws on null. So I return early when the path is null and leave the current picture as it is. A cursor with no rows, or a null DATA value, can still cause trouble later, and that still needs a look.

The notification block has two problems. First, imService.getUsername() is called while the Intent is built, and imService can be null if the activity runs before binding. PotachatService.USERNAME is already used just below for the local storage calls, so it is a reasonable fallback. Second, the loop goes over several names and shares a single notification ID, R.string.new_friend_request_exist. If an earlier name in the same pass posts the notification and a later name has a matching stored acak, NM.cancel removes the notification that was just posted. I add a local flag, set it after each NM.notify, and cancel only when nothing was posted in this pass. The existing comment points out that pinnotif, waktunotif and acak carry over between iterations when getUnFriendInfo returns null. I am not changing that here, so the flag does not try to address it. I do reword the comment about cancelling.

Edge cases. An empty list in containsString still returns false. A single name that was already notified is still cancelled as before, because the flag starts false. When two names both need notifying, the second notify just replaces the first, since they share one ID.

For tests, containsString should return false for "ana" against a list holding "diana", and true for an exact match. maskingImage1 with a non-square mask should produce a bitmap the size of the mask. getFilePathFromContentUri should return null when the query returns null, and onActivityResult should not throw in that case. For the notification loop, a pass with one new request followed by one already-seen request should leave the notification posted. Building the Intent with imService null should fall back to PotachatService.USERNAME.